List item view types are bare integers scattered across item classes and fragments, and several unrelated rows share a number. Recycled views from one row kind can reach a row kind with a different layout. Each kind of row should have a distinct, named view type.

In this fragment, the kind switch builds headings and paragraphs with literal view types. Case 0 uses 1, case 1 uses 2, case 2 uses 3, and case 3 uses 4. Other item classes repeat numbers of their own. The comments in ItemButton, ItemWeek, ItemVideo, ItemDay, ItemExercise and ItemContact admit that pairs share 6, 7 and 8 while inflating different layouts. The adapter probably recycles by type, so rows sharing a type can be handed each other's views. I want one shared set of named constants. Heading and paragraph types go into PGK.Item, and the app-specific kinds such as week, day, exercise and duration go into K.Item. The numbers then live in one place and collisions show up.

Here the change is only a rename. H1, H2, H3 and P are meant to keep their values, and the layouts stay as they are. ItemParagraph and the default ItemKind must use the same P constant as FDay. A test should check that every item kind reports a distinct getItemType, and that a heading or paragraph built here still inflates its matching layout.